Several scanning paths in the incoming-goods document misbehave. Pressing Scan inside the new-product dialog does not act like a first scan: an unknown code should reopen that dialog with the code filled in. After editing an existing line, scanning from the add dialog should add a new line rather than being treated as part of the edit. A line that comes only from the Bluetooth scanner does not count as an unsaved change, so Back can close the document without asking, losing the line. The sale check has the same Back problem. All of this needs test coverage.

In PrihodTovaraFragment, the Scan button inside the product dialog calls saveEditTextFieldsState, dismisses the dialog and starts CaptureActivity with request code 4. A first scan from the document uses request 1, and that path already opens the new-product dialog for an unknown code. I can probably reuse it directly: drop the field-state save and start the capture with request 1, so an unknown code reopens the dialog with the scanned code, just as a first scan does. The separate request-4 handling may then be unused, which I still need to confirm.

The second problem is a leftover flag. After the user edits a line, isPrihodTovarEdit probably stays true, so the next add dialog is still handled as an edit. ShowAddTovatDialog should reset isPrihodTovarEdit to false as soon as it opens, so every add starts clean. The Back problem has a similar cause. When the scanner lookup finds the product (c.getCount()>0), the line is added but isEdit is never set, so onBackPressed does not see an unsaved change. Setting isEdit = true at that point matches what adding through the dialog already does. CreateCheckFragment's AddToCheckScan has the same gap and needs the same fix.

The tests should pin down each of these. In the existing IncomingTest flow, scanning an unknown code, then pressing btnScan inside the dialog and answering the capture again, should still leave a dialog whose etCode holds 2000000000015. After a line is edited, a scan through the add dialog followed by fillLine should give "[Кепка 5.0, Футболка 2.0]". A new test adds a single line via the Bluetooth scanner, presses Back, and asserts the activity is not finishing. SaleTest gets the same Back assertion after a Bluetooth scan.